When a filter (rent, fees, paid or unpaid) is active on the bill list, tapping a bill checks the tap position against the full list instead of the filtered list on screen. A tap can then act on the wrong bill, or go past the end of a list. After a bill is marked paid, the screen jumps back to the full list and drops the user's filter. Merging or splitting bills also leaves stale selection or refresh state behind. Taps should match what is shown, the chosen filter should stay in place after a payment, and merge and split should both end with a clean, freshly reloaded list.

Right now `onBillChildClick` guards positions with `bills`: the list must be non-empty and `childPosition` must be below `bills.get(groupPosition).getBill_list().size()`. But the positions come from whatever the adapter shows, which under a filter is `rentBills`, `feeBills`, `paidBills` or `unpaidBills`. The comment itself admits that only the fee branch also checks its own list. So under the rent, paid or unpaid filter a position can pass the guard and still be out of range for the list actually used. `groupPosition` is never bounded at all. I want one guard that resolves the list currently shown and checks both `groupPosition < shown.size()` and the child index against that list. A small helper keyed on `currentFilter` does this, and the default case falls back to `bills`.

The payment-success path updates the bill in `bills` (setting `pay_date` as "MM-dd") and then calls `adapter.setBills(bills)`, which throws away the filter. Rebinding to the stale filtered list would not work either, because a paid bill must leave `unpaidBills` and join `paidBills`. So I want to rebuild the current filter's list from `bills` with the existing `filterByDescribe` ("租金", "费") and `filterByStatus` ("1", "0") calls, then hand the result to `showBills`, which probably also re-expands the groups. I should check that those filter methods clear their target list before filling it, or entries will be doubled.

For merge, the reload runs after `resetSelection()` but without `refreshPending`. The split path sets `refreshPending = true` before `initData()`, so I probably need the same on merge, so that `loadBills` replaces the data and does not append to it. The opposite gap exists on split: it never calls `resetSelection()`, so a selection from before the split survives into the new data. I am adding both calls so the two flows behave alike.

Tests should cover these cases. With each filter active, tapping the last child of the last shown group opens that bill, and the guard rejects an out-of-range group. Paying a bill while on "unpaid" keeps the unpaid filter and removes the bill from the view. On "paid" the newly paid bill appears. After merge or split, the list holds no duplicate rows and no bill stays selected.